The adapters build their RESPONSE_NAMES lists through a ListUtils helper that goes by several names (listOf, singletonList, e). The result is inconsistent and unclear to read. Every adapter, DeliveryDateAdapter included, should build its response-name list through the same standard Kotlin collection call.

Right now DeliveryDateAdapter fills its static RESPONSE_NAMES with ListUtils.listOf("deliveryDate"). The other adapters reach the same kind of list through the ListUtils helper under different names. Some call listOf, some singletonList, and ProductsAdapter7 calls an unclear one-letter method e. The project already leans on the Kotlin standard library through kotlin.jvm.internal.Intrinsics. So the natural single source is kotlin.collections.CollectionsKt.listOf, and I import it next to Intrinsics.

I switch to CollectionsKt.listOf everywhere rather than standardising on one ListUtils method. That way the adapters share one known call and no longer depend on that helper's naming. The multi-element case in CartDataAdapter2 passes a String array, so it still produces a list with both "__typename" and "cartItems". The rest of this adapter stays as it is, including INSTANCE and fromJson. Other files change the same way, and I still need to check whether anything else calls ListUtils. A test should pin that RESPONSE_NAMES contains exactly "deliveryDate".